The quality-selection callbacks pass a bare 0 as the duration when they show their "NULL" and "Error" toasts. The toasts should use the named short-duration constant so that readers can see the intended length without knowing what 0 means. Behaviour should stay exactly the same.

In QualitySelectionCallback, two places show a toast. One is the branch with a null list, which shows "NULL" and plays nothing. The other is onError, which shows "Error" and leaves playback as it is. Both call Toast.makeText(this.player, ..., 0). The 0 is Toast.LENGTH_SHORT, but a bare literal hides that. In some sibling callbacks the only explanation is a comment, such as "0 is Toast.LENGTH_SHORT". I'll replace the literal with Toast.LENGTH_SHORT. Because the constant's value is 0, the toasts look and last exactly as before.

The same literal appears in the other quality, link, source and cast callbacks, so I'll make the same swap in each of them to keep them consistent. Those comments then become redundant and can probably go later. I won't touch the message text or the null and error branching. No new tests are needed. At most, a check could confirm that both paths still show a short toast with the same text.